The click listener that backs several list rows still uses opaque names in its constructor and click handling: parameters called i, obj and obj2, and locals called b, c, c2 and optionsAdapter2. This makes it hard to tell what each argument means or what each branch reads when someone has to debug a row click. The names should describe their roles, such as the listener kind, the owning adapter, the row item, and the positions or values each case works with. Behaviour must stay exactly as it is, since this is a readability cleanup done alongside similar renames in related adapter and listener classes.

ActionClickListener takes three constructor arguments and stores them in the fields kind, owner and item, but the parameters are named i, obj and obj2. In onClick, each switch case pulls a value from the ViewHolder held in item. Case 0 adds one to the adapter position and passes it to ShowProfileEdit.onItemPicked. Case 1 uses the position to fetch a ChannelCategory from the OptionsAdapter's items and hands it to the ChannelListFragment in extra. Case 2 looks up a ChatMessage from the MessageAdapter's items and does nothing more with it. Case 3 fetches a CountryItem and returns its countryCode in a result Intent to ShowCountriesList. The locals b, c, c2 and optionsAdapter2 say nothing about any of this, so a reader has to trace each case to learn what the number or adapter stands for.

The plan is a pure rename. The constructor parameters take the same names as the fields (kind, owner, item), and the assignments through this stay as they are. The locals become pickedValue, categoryPosition, messagePosition and countriesAdapter. I keep pickedValue distinct from a plain "position" because of the documented plus-one offset, so position 0 reports 1; the name should not suggest a raw adapter position. I considered inlining the single-use locals, but keeping them named separates "read the position" from "use it". I am also leaving the unused chatMessage in case 2 alone. Its lookup can still throw on a bad position, and removing it would change behaviour, which is outside this cleanup.

The edge cases are about making sure nothing moves. The casts, the order of evaluation and the getAdapterPosition calls stay the same, and so does the -1 result code in case 3. Case 3 still reads the position inline inside the get call, so that branch only renames the adapter local. Because the parameters now shadow the fields, every assignment has to keep this., or a parameter would assign to itself instead of the field. The sibling classes MultiItemAdapter, RowClickListener, ChannelNameComparator and OptionsAdapter get the same kind of renames, and a few of them also drop now-unneeded findViewById casts and unused imports. Callers that build ActionClickListener pass arguments by position, so they should need no change, though the call sites are probably worth a quick look.

Tests should pin down that behaviour is unchanged. Case 0 should report position plus one to the picker. Case 1 should open the category at the clicked position. Case 2 should still throw for an out-of-range position. Case 3 should set a result Intent whose "country_code" extra matches the clicked item. A constructor test should confirm that kind, owner and item hold the values passed in, which guards against the shadowing mistake.